The 800 by 480 layout size is typed in as a bare literal in several places: the draw camera setup, the bullet's off-screen check, and the startup size and zoom math. Changing the game's logical resolution means hunting down each copy, and missing one leaves drawing, scaling and bounds out of step. One shared definition is wanted that every place follows.

In GameDraw, the first time batch is null I create the SpriteBatch and an OrthographicCamera. I call setToOrtho(true, 800, 480), so the y-down view is fixed to the game's logical space by literals. The same numbers appear in other places. zidan stops flying once x passes 800 or y passes 480. MyGdxGame starts VMWidth and VMHeight at 800 and 480, and in resize it divides the real size by 800f and 480f to get zoomX and zoomY. Nothing ties these copies together.

I am pointing all of them at SCREEN_WIDTH and SCREEN_HEIGHT on GameState in com.me.haopu, and GameDraw needs the import for it. I prefer that over a constant inside GameDraw, because the bullet and game classes already sit near GameState and shouldn't depend on the drawing class. In resize the constants are ints, so I cast to float before dividing. Integer division would quietly truncate the zoom. The remaining 800/480 literals still need a search, since other classes probably use them too. A test should confirm the camera viewport and the zoom factors match the constants, and that with the current values the behaviour at 800 by 480 stays the same.